Screens and tests get their view-model factory through several different entry points: a nested factory holder inside the feature-flags class reached via get, obtain or factory(), and ViewModelFactories reached via getInstance or getEpisodesFactory. Call sites should share one consistent, context-based way to obtain it, so the code is easier to read and change.

BaseMainFragment's onAttach keeps the FragmentListener host and builds the activity-scoped MusicPlayer by handing requireActivity() to ViewModelProviders together with FeatureFlags.ViewModelFactories.get(context). Other call sites reach what is probably the same factory through obtain, getInstance or getEpisodesFactory. Several spellings for one job make it unclear whether they return the same thing. I want the callers on a single context-taking entry point in the music package, ViewModelFactories.provideFactory(context). That means importing it directly and dropping the FeatureFlags import. The scope stays the activity and the view-model class stays MusicPlayer.

Every other caller has to move too: BasePlaybackActivity, HomeFragment, the sleep fragments and the Robolectric tests. The podcast fragments keep their no-argument factory() but import it from the new location. It still needs checking whether provideFactory returns a cached instance, because fragments and the activity must share one MusicPlayer. Tests such as MiniPlayerTest and SettingsTest already look the player up from the activity, so they should confirm that the instance is shared.